When a driver opens a damage report's detail screen and then rotates the phone, or the app is restored, the screen cannot be rebuilt and the app crashes instead of showing the same report again. After a rotation the same report should still be shown, with the same license plate and description.

Right now DamageReportDetailFragment has only a constructor that takes a DamageReportModel and stores it in a field. When the activity is recreated, the system rebuilds fragments through a no-argument constructor and restores only their arguments. This class has no such constructor, so the rebuild fails. Even if it had one, the model field would be null. The existing comment already says every view callback reads the model, so it must not be null. I also want a public no-argument constructor, and I want the model kept in the fragment's arguments.

I'll serialize the model to JSON with Utils.getGson() under a "damageReportModel" key when the model-taking constructor runs. In onCreate, if the field is null, I'll read it back from requireArguments(). I choose JSON over making the model Parcelable because the gson helper already exists and I don't have to touch the model class. AgendaSaveSettingsFragment has the same problem with its type, so it gets the same treatment. The tests should rotate the phone with controller.recreate() on the detail screen and on the agenda save screen. For the detail screen, the test checks that the license plate survives the rotation. For the agenda screen, it confirms the screen comes back and still responds to a row tap.